In the E3 screen, the field that stores the expected answer is called valormult, which suggests a multiplication, but it actually holds num1 + num2. A comment exists only to explain this mismatch. The field should have a name that says it is the solution, so readers aren't misled.

Right now E3 declares a static int valormult. After num1 and num2 are chosen and stored in vnum1 and vnum2, it is set to num1 + num2, with a comment warning that it is a sum and not a product. The name probably comes from an exercise that multiplied, and the comment is patching over a misleading identifier. I would rather rename the field to solucion, which fits the Spanish naming used elsewhere (snum1, snum2, gameTime aside) and describes the role of the value, not how it is computed. Once the name stops lying, the comment can go.

Because the field is static and may be read from outside the class (for example by the E3Pieza pieces or answer checking), I still need to search the whole project for valormult and update every reference. Nothing should change in behaviour. A quick check that a correct answer is still accepted after the rename is enough.